Several Robolectric test classes for the User and ReferCoin screens each keep their own private copy of the same helper, which idles the main looper until the server's reply has been handled. Some also carry their own form-POST helper. These copies should be shared so the tests stay consistent and future fixes happen in one place.

In RegisterTest there is a private static waitFor(BooleanSupplier). It keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the condition holds or 10000 ms pass. LoginTest, ForgotPasswordTest and ActivityCoinHistoryTest hold identical copies. Those three also have a private post helper built on HttpURLConnection against server.address(). The copies differ slightly: LoginTest's version returns nothing, while ForgotPasswordTest's returns the body. I'm moving waitFor, and the POST helper, into a shared testsupport.TestSupport class and static-importing them.

Because the shared post can't read the test's server field, it takes the server as its first argument. It should return the response body so ForgotPasswordTest's login check keeps working. Callers that ignore the result don't care. RegisterTest never posts directly, so it only needs the waitFor import and can drop the BooleanSupplier import. The Looper import probably stays if the test still idles the looper elsewhere; that still needs a check. The shared waitFor has to keep the same behaviour, so no test gains or loses timing slack. Running the existing tests unchanged is the check.